ChatViewModel.send(viewModel, prompt, continuation) holds a working send path that no live caller ever reaches. Its only caller, app.chat2.ChatContinuation, is never created anywhere in the program. The dead logic misleads readers about how chat messages get sent. It should become an explicit no-op whose documentation says why.

Today the static send takes the prompt's string, or falls back to the input controller's text when prompt is null. If that text is not blank, it resets the input (only in the null-prompt case) and forwards to the instance send(text, false, false); either way it returns Yc.z_2.a. The method exists only for app.chat2.ChatContinuation. As far as I can tell, nothing constructs ChatContinuation, so this body is unreachable, and it suggests a send path the app never uses. I'll still check for other callers before relying on that.

I'll make it return null and rewrite the doc comment to name ChatContinuation as the sole caller and say it does nothing. I'm keeping the signature, including the cd.c_2 continuation parameter, so ChatContinuation still compiles. Related unreachable helpers in other files are getting the same treatment, for consistency. The instance send and Sender stay as they are. A test should confirm that calling the static send leaves the input controller's text untouched, sends nothing, and returns null.